Users can only sign in with a username and password. The app also needs a sign-in with a code sent by SMS to the user's phone. That sign-in must store the session and load the account the same way the normal sign-in does, so that the rest of the app treats the two the same.

Today `AccountSource.signIn` calls `remote.signIn(value)` and then handles the token answer in its own body. A refusal is returned unchanged. A success without an access token becomes an `ApiError2` with the message "The sign-in answer has no access token". Otherwise the tokens are stored and the account is loaded. The SMS login call also answers with a `Result<TokenResponse>`, so I want it to share that handling instead of copying it.

I'll move everything after the remote call into a public `startSession(context, tokens)`. `signIn` then simply delegates to it. The view model can pass the `smsLogin` result straight in. A refused SMS login must leave any stored session as it was, just like a refused password sign-in. The view model also needs changes, plus remote calls for sending the code. A test should sign out, ask for a code, sign in with the code the backend sent, and end up with the account loaded.